When a track starts playing through MediaManager, the length passed to the play-state callback is usually wrong. It is read before the player has finished preparing. Listeners should get the real duration of the track so that progress displays and seek bars show correct values.

Right now the code configures mPlayer, calls prepareAsync, and then at once calls playState.onLength(mPlayer.getDuration()). The existing comment already says this is unreliable. prepareAsync returns before preparation completes, so getDuration is called on a player that is not yet prepared, and the value it returns cannot be trusted. So onLength gets a bogus length. Switching to a synchronous prepare would make getDuration valid, but it would block the caller on stream or network sources, which defeats the reason for using async preparation here.

Instead, I'll register an OnPreparedListener before calling prepareAsync, so the listener is in place before the call is made. In onPrepared I report mp.getDuration() to playState, keeping the null check on playState. onLength now fires later, on the prepared callback rather than inline, so callers should probably be checked in case they expect it synchronously. I'm not sure whether playback is started elsewhere after preparation completes, so that needs a look too. A test should verify that onLength is delivered only after preparation and carries the media's actual duration.